The itinerary details screen, like its neighbouring screens, is hard to read and maintain. Its navigation calls, view model lookups and lifecycle types go through terse, unclear names such as `u.a(root).g()`, `a0.a(activity).a(...)`, `b.o.a.d_2` and `l_2`. A reader cannot tell from the call site whether a line moves forward, goes back or fetches a shared model. These should be written against the ordinary, documented AndroidX navigation, lifecycle and fragment APIs, with no change in behaviour. That makes the screen reviewable, and lets new contributors follow the flow between stops, reports and live directions.

Right now `ItineraryDetailsFragment` does everything through short aliases. `u.a(view)` produces something that can navigate. On it, `.a(id, args)` goes to a destination with a bundle, `.c(id)` follows a global action, and `.g()` pops the back stack. `a0.a(activity).a(Class)` fetches an activity-scoped view model. `onCreateViewModels` takes a `b.o.a.d_2`, which is the hosting activity, and `onObserveViewModels` takes an `l_2` lifecycle owner. The behaviour works, but nobody can check it by reading. From the way they are used, these calls probably all map onto the standard navigation controller and view model provider.

The risky part is the mapping, not the typing. The name `a` is overloaded on the navigation object. Here `a(id, bundle)` is a forward navigate. In the journey screen, `a(id, false)` with a boolean is a pop-back-to-destination. So I have to translate each call by its argument shape, not by its name. `c(id)` with a single action id becomes `navigate(id)`, and `g()` with no arguments becomes a plain `popBackStack()`. The stop-timetable navigation, the up button, the "create new report" menu item and both paths that start an itinerary and open the live-directions fragment must each keep exactly their current destination ids and arguments.

I could wrap these in local helper methods with readable names and leave the aliases underneath. That would only add a layer, and it would still hide which library call runs. Calling `Navigation.findNavController(...)` and `ViewModelProviders.of(activity).get(...)` directly matches what Android developers expect to read. It also keeps the activity scoping intact, because the lookup stays keyed on the activity and not the fragment. So the three models here stay shared with the other screens that fetch them the same way.

I am keeping the scope tight. The `.a(lifecycleOwner, ...)` observe calls on the view model's live data, and the dialog builder's `.b(android.R.string.cancel, null)`, are left as they are for now. Touching them widens the change and the risk without helping the navigation and lookup cleanup. `Objects.requireNonNull(getView())` stays where it is, so a late callback after the view is gone still fails loudly rather than quietly doing nothing.

The override signatures are the coupling point. `onCreateViewModels` and `onObserveViewModels` override `BaseLocationFragment`. Their parameter types must change to `androidx.fragment.app.FragmentActivity` and `LifecycleOwner` at the same moment as the base class, or they stop overriding. The sibling fragments that share that base need the same update together: the itineraries list, walking directions, set-home-and-work and journey screens. In the list screen, the divider decoration alias also becomes `DividerItemDecoration`, and in set-home-and-work the `s` observer becomes `Observer`. I still need to look for any other subclass of the base fragment that overrides these hooks.

A test should pin navigation down per entry point. Tapping a stop opens the stop timetable with arguments built from `StopTimetablesFragment.Companion.createArguments`. The up button pops exactly one entry. The reports menu item and both itinerary-start paths reach their global actions. The journey screen's up button pops back to the main entry point without removing it, which is the boolean `false` case. A check that view models fetched here and in another fragment on the same activity are the same instance would guard the scoping.